The weather request signs its calls with helper classes whose names (b_2, c_2, d_2 in package e.a) say nothing about what they do, which makes the signing code hard to read and maintain. Its forecast endpoint is also hard-wired, so tests and anyone pointing the app at another server cannot redirect it. I want the signing written against a readable, well-known OAuth API, and the endpoint overridable through a "weather.url" system property, with today's address as the default.

Right now the headers method builds a consumer with c_2, sets the HMAC-SHA1 signature method through an opaque a(...) call, wraps it in b_2, then chains a(method, getUrl(), null).a(null) to get the Authorization header, catching d_2 alongside URISyntaxException and IOException. Nothing in those calls tells a reader what they do. The net.oauth classes offer the same steps under readable names: OAuthConsumer with setProperty, OAuthAccessor, newRequestMessage, getAuthorizationHeader, and OAuthException. I switch to those and keep the constructor arguments, the property value, the GET method and the error handling exactly as they are. Swapping the imports is cleaner than wrapping the odd classes in helpers. The build probably needs the net.oauth dependency, and I still need to check whether anything else uses the old e.a classes.

For the endpoint, getUrl reads System.getProperty("weather.url", ...) and falls back to the current address, then appends query as before. The signature is computed over getUrl(), so the override lands in both the request and the signed base string. The location search builds its address from the same property and overrides getUrl, so its signature also matches what it sends. A test should set weather.url and check that getUrl and the Authorization header both use it. With the property unset, the URL should be unchanged from today.